The JUnit 3 extensions in d.a (repeat a test, run a suite's tests in parallel and wait, wrap a test with setup/teardown) are typed against the unclear d.b classes. Callers holding real junit.framework tests cannot pass them in. They should accept and run standard JUnit 3 Test and TestResult objects.

Today b_2 takes a d.b.i as the test it wraps and runs against a d.b.m result. The other extension classes are built on the same d.b types: its base c_2 extends d.b.a_2, d_2 uses d.b.h, and a_2 extends d.b.n. So a junit.framework.TestCase cannot be handed to them directly, and the classes cannot be exercised with a plain TestResult. The behaviour itself is fine. The constructor rejects a negative repeat, zero means nothing runs, and run checks shouldStop before each repetition. Only the types are wrong.

For b_2 I switch the constructor parameter to junit.framework.Test and run to TestResult. It has to move together with c_2 and d_2, because b_2's super(test) and override of run depend on c_2's signatures. I'm keeping the logic as it is rather than rewriting onto junit.extensions.RepeatedTest, so the existing classes stay usable. A test should pin down that a repeat of 3 runs the wrapped test three times and reports countTestCases of 3. It should also check that a result that is already stopped runs nothing, and that -1 throws IllegalArgumentException.